Computing replication topology for a suffix fails when an outgoing agreement points to a server that holds no replica of that suffix. Such agreements should be skipped, so the topology of the remaining replicas is still computed rather than the whole computation breaking.

In SuffixReplStateInfoComputer, the walk over a replica's outgoing agreements takes each AgreementCacheEntry and gets its target DSServerCacheEntry. It then calls findReplica with that server and the replica's suffix, and passes the result straight into assignReplicaTopo along with topoEntry. The existing comment already says that findReplica returns null when the target server has no replica of the suffix, and that the recursion then calls getReplicaTopo on a null reference. That is the failure. A target server with no replica of this suffix contributes nothing to the suffix topology, so I want to skip it rather than throw or invent an entry.

The fix is a null guard around the assignReplicaTopo call, plus updating the comment to say such targets are skipped. I could make assignReplicaTopo tolerate null itself, but guarding at the call site keeps the recursion's contract clear. The loop over incoming agreements right after this probably needs the same look, since it likely resolves its replicas the same way. A test should cover a suffix whose replica has an agreement to a server lacking that suffix. It should check that no exception occurs and that the other replicas still get their topology.